When several bail drafts are opened one after another, a draft's view can show another draft's sections. The bail and non-bail draft view picks its CrPC 436/437 heading and builds its section paragraphs from values that outlive the previous draft. The anticipatory bail view does the same in its bailable/non-bailable paragraph. Opening a bailable draft after a non-bailable one can therefore show the wrong heading and stray sections. Each draft must always show only its own sections and the correct heading, whatever was opened before. The tests should check this through what is displayed.

In Bailnondraft_view, the heading is chosen inside the row loop. First it adds up Gvariables.countbailable, countbailable2 and countbailable3 into totalbailcount, and the matching non-bailable counters into totalnonbailcount, using whichever of ipcSection, section1 and section2 are non-empty. If totalnonbailcount is above zero, heading1 gets "Application Filling Under Section 437 of CrPC", otherwise "436". Paragraph 1 and the charge text are likewise built from section strings and act names that probably sit in Gvariables (Sectionvalues1, Sectionvalues2, Sectionvalue3, item_para, ipcactname2/3). These are statics on Gvariables, and nothing in the code I'm touching resets them before a new draft is read. Whether the lookups overwrite them or add to them still needs a look. Either way, what a draft shows depends on what was opened earlier in the process.

The existing tests hide this. The bail test clears the three section statics before it starts. The anticipatory test clears bail1..bail3 and nonbail1..nonbail3. So each test only ever sees a clean first open. The bail test also checks the Gvariables values themselves, not the screen, so it pins the shared state rather than the behaviour a user sees.

For the bail view, I want the heading and the section paragraphs to come from values held for the draft being built, not from Gvariables. So I'll drop the totalbailcount/totalnonbailcount block and the str_p local. I'll rebuild the heading and paragraph 1 from what the current row's sections resolve to. I could add a reset of every involved static at the top of the response handler, but there are many of them, spread across counters, section strings and act names. Missing one brings the bug back, and other screens probably read some of them. For Antidraft_view the state is smaller: six strings, filled per section. There, clearing bail1..bail3 and nonbail1..nonbail3 just before the section loop is the smallest fix and is enough. The code notes that multi-row responses repeat paragraphs. I'm leaving that alone here, because it is a separate matter from state leaking between drafts.

Edge cases include a draft with only the primary IPC section, one with all three acts, and a purely bailable draft opened right after a non-bailable one. The last is the case that matters most, because a leftover non-bailable count would wrongly turn 436 into 437. The empty-slot formatting also has to stay the same. The anticipatory paragraph still reads "under 323 of Indian Penal Code, 1860 , , ,Is Bailable In Nature, , ,  Is Non Bailable" for a draft with a single bailable section.

The tests should open drafts in sequence, going back between opens, with no manual Gvariables resets. For bail applications, I'll open the first row (Aluva) and check the 436 heading and its exact para1. Then I'll search and open Kalamassery and check the 437 heading, tv_p1 listing 379,411 / 25 / 118,120 with their act names, and para1 calling them non-bailable. Then I'll reopen Aluva by search and check that the heading and para1 are exactly what they were the first time. I'll reach the bail hub through the drawer as before.

For anticipatory bail, I'll open the first row (Nisha) and record its para2. Then I'll open Thomas Kurian and keep the existing checks on his 506 bailable / 420 non-bailable text. Then I'll reopen Nisha and require the same para2. That proves the 420 from the previous draft does not carry over. Renaming both tests to describe "opened in turn" keeps the intent readable.